When the wrapped adapter goes from empty to having items, or loses all its items, the header row's appearance or disappearance is not reported to the RecyclerView. Its item counts then fall out of sync, which can cause inconsistency crashes or wrong animations. These notifications should account for the header.

Today the observer in HeaderAdapterWrapper passes inserts and removals straight through, shifting positionStart with wrapAdapterPosition and keeping itemCount as is. The header is probably shown only while the wrapped adapter has items, so the wrapper's own count probably changes by itemCount + 1 at those two transitions. The RecyclerView is told about only itemCount rows, so its bookkeeping disagrees with getItemCount. I should confirm that getItemCount really hides the header when mWrapped is empty.

The observer runs after the wrapped data has changed, so I can detect the transitions from mWrapped.getItemCount(). If it equals itemCount on an insert, the adapter was empty before. I then report itemCount + 1 rows inserted at 0, covering the header and the new rows. If it is 0 after a removal, I report itemCount + 1 rows removed from 0. The itemCount > 0 guard keeps empty notifications out of the header branches. All other cases keep the current mapping. The change and move callbacks can stay as they are, because they don't add or remove the header. Tests should check both transitions and confirm that partial inserts and removals still arrive at the shifted positions with unchanged counts.